When an update is waiting on the permission to install unknown apps, tapping the update action sends the install request again. It never takes the user to the system settings page where they can grant that permission, so the update stays stuck. Tapping the action should open that settings page for this app.

In UpdateActionLambda, the click handler checks `state.value.needInstallPermission` before anything else. When it is set, the handler dispatches `InstallApkIntent`, the same intent used when the phase is ReadyToInstall. The install attempt probably fails the same way each time while the permission is missing. The user sees "去开启" but never reaches the screen that would let them grant it. `AppUpdateIntent` already has `OpenInstallSettingsIntent`, so the fix is to dispatch that in the permission branch and leave the NeedUpdate and ReadyToInstall branches as they are. I still need to confirm how the view model handles that intent, but I expect it to launch the manage-unknown-app-sources screen.

The Robolectric test should tap "去开启" and check two things on the next started activity: its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and its data is `package:com.obbedex.referee`. After that the test grants the permission and moves through the lifecycle, which checks that the update continues on resume. The test also has to clear `ViewModelProvider.AndroidViewModelFactory`'s cached `_instance`. Otherwise the factory keeps the first test's application, and the started activity is recorded against the wrong app.